The sub page view model still builds its list and sends switch changes through a set of local wrapper types: its own base entity for list items, its own scheduler holders, its own default-function holder and its own callback observer. The neighbouring screens (the sub page fragment, the prompt volume and ElbeRo view models) are moving to the RxJava 3 and list-adapter library types directly, so this view model no longer fits with them. Its published list and its switch-set request should use those same library types, so the screens, their adapters and the shared repository agree on one set of types. Behaviour should not change.

Today the view model keeps its rows in an ArrayList of entities.BaseEntity and publishes them through a MutableLiveData of List<BaseEntity>. buildPageItems clears pageItems, reads subPageRange and subPages from the repository, and publishes a list even when no range is loaded. When a switch changes, it builds a request for setSettings, runs it with workOn(SchedulerPool.IO) and deliverOn(UiSchedulers.main()), wraps it in two MapStream stages (the parser, then the result mapper), and subscribes a CallbackObserver. That observer gets SetResultConsumer(13, ChannelSubPageSetSuccessHandler) and SetErrorConsumer(9, ChannelSubPageSetErrorHandler), plus StreamFunctions.EMPTY_ACTION and EMPTY_CONSUMER for completion and subscription. It is then stored in repository.disposable so the cancel path can dispose it.

The problem is that these wrappers duplicate what RxJava 3 and the adapter library already provide. The fragment that feeds this screen is switching to Schedulers, AndroidSchedulers, Observable.zip and LambdaObserver, and the other view models are switching their list types to MultiItemEntity. Left alone, this file would publish a list type that the shared adapter and the fragment no longer use.

I am swapping types one for one and leaving the flow alone. BaseEntity becomes MultiItemEntity in the LiveData, the public pages property and both lists. SchedulerPool.IO becomes Schedulers.io() and UiSchedulers.main() becomes AndroidSchedulers.mainThread(). CallbackObserver becomes LambdaObserver, whose constructor also takes onNext, onError, onComplete and onSubscribe in that order, so the same four arguments go in the same order. EMPTY_ACTION maps to Functions.EMPTY_ACTION, and the empty consumer becomes Functions.emptyConsumer(), which is a generic method rather than a field. I considered also replacing MapStream, workOn and deliverOn with plain map, subscribeOn and observeOn. But the fragment keeps MapStream too, and changing operator wiring is a larger change than swapping types, so I keep them. Functions and LambdaObserver sit in RxJava's internal packages; the other screens accept that, and I follow them for consistency.

Edge cases: repository.disposable must still accept the observer, and LambdaObserver is a Disposable, so that assignment and the cancel path should still work. The repository's field type still needs a look. The row classes built in buildPageItems, ItemBase and NextItem, must implement MultiItemEntity, or adding them to the list will not compile. The fragment that observes pages, and its adapter, must accept List<MultiItemEntity>. Error code 9 and result code 13 stay as they are.

Tests should check that buildPageItems still publishes an empty list when no range is loaded, and a full list when ranges and sub pages are present. They should also check that a switch change subscribes once, sends success to the success handler and errors to the error handler, and stores an observer in the repository that the cancel path disposes.